Clean up two small spots of redundant code in ChatFragment that static analysis flags. In addContactDialog, a temporary string is used only once. In the bitmap-saving code, a stream variable is set to null and then reassigned on the next line. Behaviour must stay exactly the same.

Two places in ChatFragment are noisier than they need to be. In addContactDialog, the add_new_contact text is read into a local named string and passed to setMessage once, and the local is never used again. In the code that writes the bitmap, OutputStream out is declared as null and then assigned a new FileOutputStream(f) right after, so the null is never read. Both are harmless, but linters flag them and they make the code harder to scan.

I'm inlining the resource lookup into setMessage and declaring out with its FileOutputStream directly. This changes no behaviour: the same string reaches the builder, and the stream is opened, compressed into at quality 40, flushed and closed as before. I'm not switching to try-with-resources here, even though it would close the stream when compress throws. That is a separate fix and should be made on purpose. There is nothing new to test; the existing dialog and image-save paths should keep working.